On the configure-alerts screen, sliding the statewide emergency switch on does not register. The switch shows as on, but the saved alert settings still have statewide emergency alerts disabled. Only a tap updates the setting. Any way of changing the switch should be recorded and saved, so that users actually get the alerts they turned on.

Right now the statewide switch has an OnClickListener. That listener ignores the switch's state and flips m_localAlertSettings' stored statewide value instead. This only works if every state change comes through a click. A slide, or a programmatic setChecked, changes the switch without firing onClick, so the model keeps its old value. Once that happens, any later tap flips the model to the wrong side, and the mismatch persists. The assumption that the switch and the model "stay in step" breaks as soon as a single change bypasses the click.

I'll replace the click listener with a CompoundButton.OnCheckedChangeListener and write the isChecked it receives directly into setSendStatewideMessages, then call validateForm as before. The model then follows the switch's actual state and never toggles blindly. setChecked is called before the listener is attached, so the initial value from onCreateView won't trigger a spurious change. A test should open the alert settings, call setChecked(true) on the switch without clicking, check that Save is enabled, save, and confirm statewideEmergencyAlertsEnabled becomes true on the server.